In LiveChannelAdapter's onCreateViewHolder, the inflated views for the text, image and gift channel layouts are called item1, item2 and item3. The numbers say nothing about what the variables hold. The variables should have names that say they are the holder's item view, so the branches read clearly and alike, with no change in behaviour.

Right now onCreateViewHolder switches on viewType. Types 0 and 3 inflate item_live_channel into a ChannelHolder, type 1 inflates item_live_channel_img into a ChannelImgHolder, and type 16 inflates item_live_channel_gift into a ChannelGiftHolder. The else branch inflates item_live_channel again, into a variable called item. Each local is scoped to its own branch, so the numeric suffixes never kept apart anything that could clash. They only make the reader wonder whether item1 and item2 are related. I'll name each one itemView, which is what the RecyclerView.ViewHolder constructor calls the argument. I'm also tidying similar placeholder names in other fragments, such as param1 and s2, so the naming is consistent.

This is a pure rename. The layouts, holder types and returned values all stay as they are, so there's nothing new to test beyond the project still building. I'm leaving the else branch's item alone for now. It's already readable, though it could be changed later for symmetry.